The inventory service and the replica series manager each define their own per-key query error type that holds only a fault. The same concept ends up as several near-identical wire types. Clients also have to handle separate error classes for what is the same kind of failure. Query results should report per-key errors through one shared error type that the protection service already uses for consistency groups.

InventoryService currently declares a nested QueryError, wsdlName VsanDpInventoryServiceQueryError, whose only field is an Exception fault. CgMemberQuery and TargetCgQuery expose their error arrays as QueryError[]. ReplicaSeriesManager has an identical copy under its own wsdl name, used by SeriesInfoQuery and InstanceQuery. These duplicates add nothing beyond a fault, so I want to drop them and type every error array as ProtectionService.CgError[], the consistency-group error type that already exists. Adding yet another shared class would only create a fourth copy. I still need to confirm that CgError carries at least the fault that callers read through getFault(), and that it is versioned so these version11 types can use it.

Changing the field types changes the wire schema: the two wsdl names VsanDpInventoryServiceQueryError and VsanDpReplicaSeriesManagerQueryError disappear. Every server-side producer that builds QueryError instances, and every client that reads getError(), has to switch to the new type. A search for the old nested names should come back empty. Tests should check that each of the four query results serializes and deserializes an error array of CgError with its fault intact, and that an empty error array still round-trips.